The floating toolbar's logo button opens its menu even after the user drags it to a new spot. Every finger lift gets treated as a tap, so moving the bar always ends with an unwanted dialog. Only a real tap should open the menu, and a drag should just move the bar.

A second problem is in both show paths. If adding the window fails, the toolbar is still marked as shown, so a later show does nothing and the bar never appears. A failed show should leave the toolbar able to try again.

The logo's touch listener records downX/downY on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it only resets those offsets. It then returns false for every event, so the button's click listener fires on each lift and the menu opens even at the end of a drag. I need the lift that ends a drag to be consumed and a tap to pass through. I'll record the raw start position on ACTION_DOWN as new fields startX/startY, taken from the same touchX/touchY used for moving. On ACTION_UP I'll compare the raw distance against ViewConfiguration's scaled touch slop. That matches the platform's own idea of a tap better than any fixed pixel count. The downX/downY offsets won't work for this because they are in button coordinates, and the button moves with the finger. When it was a drag, I return true and also call setPressed(false), so the button isn't left looking pressed once the click path is skipped.

For showing, both the static path and the instance path set shown = true after the try/catch around addView. The comment says this lets a later hide still call removeView. The cost is that a failed add blocks every retry. I'll set the flag inside the try, right after addView succeeds. A hide after a failed add then probably skips removeView, which is fine because nothing was added. I still need to look at what hide does when shown is false.

The test should press 10 px into the button and drag from raw (10, 35) to (300, 435). It should assert that the layout x becomes 290 and that no dialog appears. It should then tap in place and assert that the menu dialog is showing. Events need to be offset to button-local coordinates, and the main looper idled after each one so the posted click runs.